Applying the app's chosen language on API 24 and above goes through an indirect compat layer (BuildHelper and LocaleListHelper) just to build a single-locale list. We want the locale list set directly with the platform API, so that the language switch no longer depends on that layer.

In AppLanguageLocal, the method that builds a localized context resolves a target Locale from the lcid and sets it on the Configuration with setLocale. When SDK_INT is at least 24, it also calls BuildHelper.prepare() and then passes the result of LocaleListHelper.toLocaleList on a one-element Locale array to setLocales. On API 24 the framework already ships android.os.LocaleList, and the call sits behind that version check. So I can build the list with new LocaleList(targetLocale) and drop both compat imports. I'd rather do that than keep the helper for just this call. What BuildHelper.prepare() does as a side effect is unclear, so I need to check that nothing else depends on it having run here.

The behaviour should stay the same. The configuration gets a single-locale list holding targetLocale, and createConfigurationContext still returns the localized context. Below API 24, only setLocale applies, as before. Other uses of the compat classes still need a look before those classes can be removed, and the build has to compile without them. A test should check that on API 24 and above the returned context's configuration reports exactly targetLocale as its only locale.